SwipeGameMode uses throwaway local names that say nothing about what they hold: a string called str for the debug text built in several places, and j and m for the tile counts in reset. Other stage and screen classes are being tidied the same way. The goal is names that state their purpose, so the class reads more easily and matches its neighbours. Behaviour must not change at all.

In SwipeGameMode, three methods each build a diagnostic string and store it in a local called str: the angle setup, chooseRandomDirection, and the press handler that sets pressedOnTrack. Nothing reads it afterwards. In reset, the sizes of trackTiles and borderTiles are held in j and m and used as loop bounds while each tile is unregistered from the world, before the lists are cleared. The names don't explain anything, and j next to k as the loop index is easy to misread. Nearby classes are being cleaned up in the same spirit, with str becoming text and i becoming event, so SwipeGameMode should follow.

I'll rename the strings to debugMessage, because that is what they hold, and the counts to trackCount and borderCount. I'll leave k as it is, since it's a normal index name. I'll also keep the unused string locals rather than delete them or turn them into logging. Either of those would change more than the names, and this is meant to be a pure rename. Each name stays inside its own method, so nothing collides, and nothing outside these methods needs to change. The loop bounds stay strict less-than, and the comment about unregistering before clearing still holds. No test can tell the difference. A compile plus the existing reset and swipe behaviour staying the same is enough.